The fields of MyToolBean are named in a misleading way. Callers must know that `titleRes` actually holds the tool kind (0–11) and that `visible` actually means the tool edits videos. The fields should be named for what they hold, so that call sites read correctly and nobody uses a field as a title resource or a visibility flag.

Right now MyToolBean keeps `iconRes`, `titleRes`, a kept `name`, and `visible`, and its doc comment calls them title resource ids and an enabled flag. The only visible consumer is SearchToolActivity's click handler. It passes `visible` as the video-mode switch and `titleRes` as the kind number into gotoSelAlbum, and it needs a comment to explain that mismatch. So the names are simply wrong. I'll rename them to `kind` and `isVideo`, rename the constructor parameters to match, and rewrite the class comment. The field order and types stay the same, so positional constructor calls keep compiling and keep their meaning.

SearchToolActivity's handler needs the new names, and its comment should be updated too. I'll make the same kind of rename in MyFilterBean (`key` becomes `color`, `enabled` becomes `selected`) and in its users, PictureFilterActivity and TypedItemProvider. Any other readers of the old fields and the places that build these beans still need a look. Since this is a rename only, a test should check that tapping a search result still opens SelAlbum with the same video flag and kind as before.